Two breeding lookups and the corrupt-game-state alert are hard to follow because of their local names. The two breeding lookups walk a store category's items and match parent pairs, and they hold parents in vague locals like p1, p2, par1 and par2. Those sit right beside parameters called parent1Id and parent2Id. The alert uses flag, dev and prod for its version comparison. Please rename these locals so each says what it holds. This is a readability-only cleanup, and all behaviour must stay exactly the same.

Two methods iterate over storeCategoryObj.items. For each IStoreItemModel, they read two parent identifiers into strings. If the model is present, the strings come from StoreVirtualItem.getParentX and getParentY. If it is a StoreVirtualItemBreededProxy, they come from String.valueOf of the proxy's getParentX and getParentY. Each method then checks the pair against parent1Id and parent2Id in either order. On a match it parses both strings with Short.parseShort and calls BreedLabTab.getBreededCombination, though the first method does this only for an unresolved proxy. The locals are named p1, p2, par1 and par2. Those names blur two distinctions. One is between the item's own parents and the requested parent1Id and parent2Id. The other is between the string form and the parsed short form.

The item's parents really are its X and Y parents, since that is what the getters are called. So I'll name the strings parentX and parentY, and the parsed shorts parentXId and parentYId. That keeps "1/2" for the requested pair and "X/Y" for the item under test. The symmetric match condition becomes readable at a glance: parent1Id against parentX, and parent2Id against parentY, or the crossed case. I considered renaming the parameters instead. But parent1Id and parent2Id may be used elsewhere in those methods or by callers I haven't checked, and the ask is local cleanup. Renaming only locals keeps the change contained.

In showCorruptGameStateAlert, flag becomes showAlert. The float named dev is parsed from GapiConfig's getGV, so it is the running game version; it becomes gameVersion. The float named prod is parsed from the showCorruptGameStateMessage custom attribute, and the alert shows when the game version is at least that value. So it is a threshold version, and I'll call it alertFromVersion. The comparison stays a greater-than-or-equal. The null check on customAttributes still guards everything.

The edge cases must be left exactly as they are. The NumberFormatException on non-numeric parents stays, and the existing comment already documents it. The operator precedence in the match condition, where the first conjunction isn't parenthesised as a group, already evaluates as intended. I'll keep the parentheses character for character and only swap identifiers. Nothing else changes in either method: not the loop over models2, nor the path assignment that leaves item as the last entry in list. In the alert, whatever parseFloat does with a missing attribute also stays as is. I need to be sure none of the new names shadow a field or another local in these methods. The first method also declares a second proxy variable inside the match block, and that one stays untouched.

I'll also check that the surrounding code in each method doesn't still refer to p1, p2, par1 or par2 beyond what I rename. A missed reference would fail to compile, so compilation will catch it anyway. No other files need touching because these are all method locals.

For tests, the renames should be checked by behaviour, not by name. One test finds a breeded combination for parents given in either order, for both a present StoreVirtualItem and an unresolved proxy. Another confirms a non-numeric parent still throws NumberFormatException on a match. A third covers the alert: it shows when the game version equals or exceeds the attribute value, stays hidden when it is lower, and stays hidden when the custom attributes map is null.